The plug-in downloader ignores the folder it is asked to save into. Whatever folder name a caller passes, the zip always lands in one fixed cache directory that belongs to the sample app's package. In any other app, or on a device with a different storage layout, the plug-in ends up somewhere unexpected, or the download fails. A plug-in downloaded into a named folder of the shared storage should be saved as jddj.zip inside that folder, so callers can find it where they asked for it.

In DownloadUtil the response handler calls isExistDir(saveDir) but throws away its result. It then builds the target File from a hard-coded path under the sample app's Android/data cache directory, and calls mkdirs on that same literal directory. So saveDir only decides which directory gets prepared. It never decides where the bytes go, and the path is tied to one package name and one storage mount.

The fix is to keep what isExistDir returns, which will be a String savePath, and use it for both the zip file and the mkdirs call. I could compute the external-storage path again inline instead. But isExistDir already exists to resolve and prepare the save directory, so using its return value keeps that logic in one place. I still need to check that isExistDir really returns the resolved directory under shared storage and that every caller is fine with it returning a value. The existing branch stays as it is: createNewFile runs only when mkdirs reports false, meaning the directory was already there or could not be created. The file name stays jddj.zip.

The test should download through DownloadUtil with the folder "jdreact" and register an HttpCallback that records the result. On failure it records "error" from onError or "failed" from onDownloadFailed. It waits up to ten seconds and asserts that the result equals the File jdreact/jddj.zip under Environment.getExternalStorageDirectory(), and that the file is not empty. That pins down both the location and that real bytes were written.